The members test suite covers the Star tab, a member's profile, the Mine tab, fans, follows and visitors, but nothing checks spark records. A member who publishes a spark (a bottle) should be able to open it from the Star tab on the Mine page. They should see the people who caught it and tap one of them to reach that person's profile. Today this whole path can break without any test failing. I want a Robolectric test that walks it from start to end against the real API. It should confirm that the profile opened belongs to the member who caught the spark.

The members test class already signs in test accounts, opens tabs with openTab, waits on RecyclerView rows with waitUntil and rowWith, and follows started intents with nextStarted. Its header names jobs 12, 13, 14 and 16, so job 15, the spark records screen, has no coverage. The Mine tab test just before the new one already switches the header to Id.tabStar and waits for a known row, so the entry point into the records screen is already reached there.

For the new test I need two accounts. The first publishes a spark through ApiCaller.getApi().publishBottle with a CommitBottleRequest. I put System.nanoTime() in the text so the test can tell its own spark apart from data left by earlier runs. The second account signs in and calls findSpark until the returned sparkText matches, which records it as the catcher. I keep the catcher's memberId from signIn so I can compare it later. findSpark probably returns random sparks, so I cap the loop at 50 tries rather than looping forever. The catch may still never happen within that cap, and the later waits would then time out. That is acceptable for an integration test, but it could be flaky and needs watching.

Next the publisher signs in again and opens tab 4 to get the single MineFrag. I click tabStar in the first row, which is the header, and wait for the row with my text. Then I click its R.id.detail view. I build the started intent into StarActivity through Robolectric.buildActivity rather than only checking the component. That way the records list actually loads from the API and renders. I wait for rows, click the only one with rows().single(), and expect exactly one catcher. The next started intent must target ProfileActivity and carry "user_id" equal to the catcher's id. That check covers the data binding as well as the navigation.

This needs imports for CommitBottleRequest and StarActivity, and the class doc should say jobs 12 to 16 and mention spark records. No production code changes. If StarActivity does not expose binding, or the row click does not put user_id, the test shows it, and that still needs a look.